The sync job's start logic is cluttered with throwaway local aliases of the Drive client that add nothing and make the connect paths harder to follow. The Drive sync code should also take a plain boolean for its show-messages option instead of a nullable boxed one. Behaviour must not change.

Right now, in the Drive branch of `SyncJobService`, each path copies `this.driveClient` into a local (`client`, and `client2` in the inner else) and then calls `connect()` or `isConnected()` on that local. The aliases point at the same object as the field, so they carry no meaning and just add noise. I'll call the methods on `this.driveClient` directly. In the first branch the field has just been built and assigned, so the result is the same. In the second, the field is already set, which is why `isConnected()` can be called on it. Where the client is connected I keep building `DriveSync` with `false` and calling `jobFinished(params, false)` when it finishes. Where it isn't, I keep calling `connect()`.

Next to this, I'm changing the `DriveSync` constructor's `showMessages` parameter from `Boolean` to `boolean`. Passing a null would auto-unbox and throw, and no caller should be passing one anyway. The literal `false` here still compiles. Other callers of the constructor need a look to confirm none of them passes a boxed or nullable value. This is behaviour-neutral, so no new test is needed. Existing sync behaviour should stay exactly as it is.